The screens that open ExamDetailActivity say which kind of exam to start by passing bare integers as the "exam_type" extra: 1 for true exams, 3 for error questions, 4 for collections. Readers have to guess what each number means, and a mismatch between caller and receiver is easy to miss. The callers should use shared, named exam-type values instead.

Right now TrueExamActivity puts the literal 1 into the "exam_type" extra when a past-paper item is tapped. ErrorExamActivity uses 4 or 3, chosen by mIsCollection. These values only mean something because ExamDetailActivity probably switches on the same numbers. Nothing in the callers records that link, so a renumbering or a typo would fail silently.

I'm putting the names in the DoExamType holder inside ExamConstants: DO_TRUE_EXAM, DO_ERROR_EXAM and DO_COLLECTION_EXAM. Each calling file imports it. The values have to keep the same int numbers (1, 3, 4), or the receiver will misread the extra. I still need to check how ExamDetailActivity reads the extra and whether it should compare against the same constants. I also need to look for any other callers that pass exam_type. A test should confirm that each entry point still sends the same integer as before.